Several menu view holders are typed against generic shared bindings such as ContainerBinding, FramePairBinding2 and TripleTextBinding instead of the bindings for their own item layouts. The burger-menu user-info holder should use the binding for its own layout, so the layout it binds is explicit and cannot silently drift to another screen's layout.

UserInfoViewHolder takes a ContainerBinding and passes it to FlexibleBindingViewHolder with that type. It only uses binding.root, which it hands to ProfileHeaderHolder along with Screen.BURGER_MENU and itself as the NavCmdEvents listener. A generic container type says nothing about which layout the holder expects. I am moving it to UserInfoBinding, in line with the other holders that are getting item-specific bindings such as ItemSpacerBinding and ItemRbLogoBinding. Because only root is read, the presenter wiring stays the same. Only the import, the constructor parameter type and the generic argument change.

The code that creates this holder probably inflates a ContainerBinding today. That adapter or factory needs a look and must inflate UserInfoBinding instead, or it will not compile. The UserInfoBinding layout must also contain the views that ProfileHeaderHolder looks up from root. A test should inflate the holder through the adapter and check that the profile header binds and dispatches nav commands.